When a phone call ends while the live channel screen is in the background, playback starts anyway, with sound. If the screen returns during a call, the player should start once and keep playing when the call ends, without being replaced.

The existing LiveChannelActivityTest already covers one case. A call in the foreground tears the player down, so player() is null while ringing. Going back to CALL_STATE_IDLE brings it back. What goes wrong is the call-state listener in the activity: it probably recreates the player on idle without checking whether the activity is still started. It also probably does not know whether a player already exists. So a call that ends after onStop starts playback behind the user. A call that ends after the user has come back mid-call may build a second player on top of the one onStart made. The fix should make the idle callback act only while the activity is started, and only when no player exists.

I'll extend the current test rather than add a new one. First, pause and stop the controller, ring, go idle, and assert player() stays null. Then ring, start and resume, hold the Player, go idle, and assertSame that the same instance is still there. That pins down both "nothing in the background" and "no restart". assertSame needs a new static import.